The right-click procedure for the photo item is hard to read. The comment at the top says all tag reads and writes use the stack taken from the entity, not the `itemstack` dependency. It does not say what, if anything, that dependency is still used for, so readers wonder whether it is dead.

The three teleport branches also wrap the literal 0 in redundant `(float)` and `(int)` casts in the packets they send. That adds noise across repeated blocks.

I want the procedure clearer to maintain, with its behaviour exactly as it is now.

The procedure reads `entity` and `itemstack` from its dependency map. It then checks whether the entity's main-hand stack is the photo item. A non-living entity falls back to the empty constant stack. From there it either teleports to a stored position or records a new one. The leading comment already warns that tag access goes through the entity's held stack rather than the `itemstack` dependency. Read on its own, though, it suggests the dependency does nothing at all. I need to confirm in the body where `itemstack` is still referenced. My understanding is that it only supplies the display name. If that holds, the comment should say so in a short clause. A future reader then won't delete the dependency or, worse, start using it for tag work.

The second problem is noise in the three teleport branches. Each one builds the same sequence of packets for a `ServerPlayerEntity`:
- a `SChangeGameStatePacket` with `field_241768_e_` and a value of `(float) 0`
- the dimension move through `func_200619_a` to the target world's spawn position, one block up
- effect packets
- a `SPlaySoundEventPacket` with event 1032, `BlockPos.field_177992_a`, `(int) 0` and `false`

The `(int) 0` cast is a no-op on an int literal. The `(float) 0` cast is redundant too, because Java widens an int argument to a float parameter on its own. Dropping both casts leaves the compiled values identical: 0.0f for the game-state value and 0 for the sound data.

I considered going further and pulling the three near-identical blocks into a helper. The duplication suggests it, but that would change the structure of a procedure that is otherwise laid out in a fixed pattern. The goal here is a readable, behaviour-preserving cleanup, so I'll keep the edit to the casts and the comment. That matches the same kind of tidying going on elsewhere in the mod, such as dropped casts and renamed parameters in the entity and renderer classes.

One edge case deserves a check. Removing a cast could matter if overload resolution changes. If `SChangeGameStatePacket` had another two-argument constructor taking the state and an int, a bare 0 would bind to that one instead of the float version. I need to look at the constructors it exposes before relying on widening. For `SPlaySoundEventPacket` the parameter is already an int, so nothing changes there. I'll also make sure I edit all three branches consistently, so none keeps the old form and looks deliberately different.

Nothing else in the file needs to move. The held-item check, the `set_position` logic, the null check on `nextWorld`, and the position and rotation arguments to `func_200619_a` all stay as they are. Only the comment wording and the six cast sites change.

For verification, the main point is that the file compiles and the emitted packets are unchanged. A test, or a manual run in a dev server, should do three things:
- right-click with the photo item to record a position, then trigger a teleport into another dimension
- check that the client still receives the game-state change with value 0 and the 1032 sound event
- check that the player lands at the target world's spawn position plus one, with yaw and pitch kept

A second case should confirm the comment's claim still holds. Renaming the item in an anvil should affect only the display-name path, not the stored position.